The location filter screen shows wrong results while the user types a search. Replies to older queries can come back after the newest one and get added to the list, which gives duplicated or unrelated locations. There is a second problem: after the user deselects a location, a refresh marks it as selected again. The list should reflect only the latest search text, and a deselected location should stay deselected across refreshes.

Right now getLocationListEnqueue fires networkService.getMyLocations(searchString).enqueue on every call and keeps no handle on the request. Judging from the comment in the code, the lists are reset for each new request and each reply appends to them. So when a reply for earlier text arrives late, it adds into lists that were reset for the current query, and the results get mixed. I'll keep the in-flight request in a field, locationsCall of type Call<MyLocationResponse>, and cancel it before starting a new one. That requires importing retrofit2.Call. I prefer this to comparing searchString inside onSuccess, because cancelling also saves the traffic. I still need to look at how RestCallback handles a cancelled call. If it sends cancellation to its failure path, it may show an error toast or leave swipe_layout refreshing, so it might have to ignore isCanceled.

For deselection, the handler already clears isChecked on every row whose id matches item?.id, including the SelectItemView row. But selectedLocationsId still holds that id. My guess is that this list comes from the incoming intent and is used to pre-check rows after a load, so a refresh reselects the item. Removing every entry equal to item?.id from selectedLocationsId fixes that. I use removeAll with a predicate so duplicate entries are dropped too.

Tests should cover two cases. First, typing quickly so an older reply resolves after a newer request: only the newest query's rows should appear. Second, deselecting an id that was passed in as preselected, then pull-to-refresh: the row should stay unchecked.